The guest site card models, such as the video card with its caption, thumbnail options, design and click listener, are built on a set of base and helper types rather than on Epoxy's own data-binding model API. The guest home controller cannot configure them the usual Epoxy way, with chained setters like caption(...) or design(...) that record each change. It also cannot hand them a standard View.OnClickListener. I want these cards to behave as ordinary Epoxy data-binding models. The existing guarantees must stay: missing layout variables are reported, and changes after a model is added are caught.

Right now CardGuestsiteVideoBindingModel_ extends EpoxyModelBase and implements GeneratedEpoxyModel. Its holders are EpoxyHolderBase and DataBindingHolder, and its binder is a DataBindingBinder, all imported from a package named unnamed, whose purpose is unclear. The click listener is typed as ClickHandler. Errors go through ThrowHelper.throwIllegalStateWithMessage, each call but the last followed by a return. The diff-aware bind is called updateDataBindingVariables and takes an EpoxyModelType. The model has public fields but no setters, so nothing calls onMutation when a value is assigned. The controller cannot use the fluent style Epoxy normally offers.

The fix is to put the class onto Epoxy's real types. It should extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. It should take a ViewDataBinding in setDataBindingVariables and an EpoxyModel as the previous model in the diff overload. The listener should be View.OnClickListener. I add one setter per field (thumbnailOptions, caption, design, clickListener). Each calls onMutation before assigning and returns this, so the controller can chain them and the base class learns of every change. I could keep the local wrapper types and adapt them at the controller instead. That would keep the model outside Epoxy's lifecycle, though, and the setters would have nothing to report mutations to.

Several method bodies have to follow the new base class. unbind and unbindHolder call super.unbind instead of unbindDataBinding. addTo calls super.addTo(controller) instead of controller.addInternal(this), and then still runs addWithDebugValidation. handlePreBind takes the EpoxyViewHolder, the holder and the position, in that order. handlePostBind takes the holder, then the position. validateStateHasNotChangedSinceAdded now takes the message first and the position second. onHolderVisibilityChanged, onHolderVisibilityStateChanged and unbindHolder probably no longer override anything in DataBindingEpoxyModel, so they lose @Override but keep their holder casts.

The variable chain stays as it is. Caption goes to id 15 first, clickListener to id 17 last. A layout missing one variable still reports that attribute, and the later variables stay unset. The error text is unchanged. I replace each helper call plus return with a direct throw new IllegalStateException. The helper's return after a call that always throws was only there because the compiler could not see it never returns. The diff overload still sets all four variables when the previous model is of another class.

The same change applies to the sibling models: the shopping cart model (count, clickListener), the story model and the schedule model. Their CartClickListener and ScheduleClickListener fields become View.OnClickListener, and they get setters in the same style. The guest home controller and whatever builds these listeners still need a look. The builder interfaces such as CardGuestsiteVideoBindingModelBuilder probably need matching setter signatures too.

Tests should pin down four things. First, a controller can build each model through the chained setters and add it. Second, calling a setter after addTo makes validation fail before bind, with the message "The model was changed between being added to the controller and being bound." Third, a layout that lacks caption raises IllegalStateException naming caption and leaves the later variables unset. Fourth, binding against a previous model of a different class sets all four variables.